The self-test result test for the device self-test screen is flaky. It waits until the mock server has received a certain number of selfBuiltRegulation requests and then checks the result text and the enabled state of the begin button. A request arriving does not mean its response has been handled and the UI updated, so the assertions can run too early and fail at random. The test should wait for the UI states it actually checks, so that it passes reliably and still covers the full flow.

The test starts DeviceSelfTestActivity with a cached device, then waits until the server has logged at least one selfBuiltRegulation request and checks that tv_self_result shows the record-fail string. After clicking tv_begin it waits for more than one such request, then checks the deviceCommand payload and that the button is disabled. After switching the answer to regulation("0", "1") it waits for more than two requests and checks for the success text and an enabled button. The problem is that every wait is keyed to the request count. A request being recorded says nothing about whether the activity has processed the reply. Worse, the activity probably polls, so the count can pass the threshold for reasons unrelated to the state being asserted.

I'll key each wait to the view state that is asserted next. First I wait until the result text equals the fail string. After the click I wait until begin is no longer enabled. After switching the answer I wait until begin::isEnabled holds, then assert the success text. I look up the begin view once and reuse it, and I keep the explicit asserts after the first two waits so a timeout still reports a clear mismatch.

One edge remains: the deviceCommand request is read after begin becomes disabled. That assumes the command has been sent by the time the button goes disabled, and it probably has, but the activity's ordering still needs a look. Nothing outside this test needs to change.